The month-click handler in FinanceMainMonthListener, like other date-handling listeners in the app, reads and writes Calendar fields by raw integers such as 1, 2 and 5. A comment has to explain what they mean, and a mistyped number would go unnoticed. The Calendar calls should name their fields outright, with behaviour unchanged, so the date logic can be read and reviewed safely.

Right now the handler takes Calendar.getInstance() and saves the day of month via get(5). It sets the day to 1, sets fields 1 and 2 to this.activity.year and this.activity.month, and then sets field 5 to the smaller of the saved day and getActualMaximum(5). Setting the day to 1 before changing year and month stops a day like the 31st from rolling into the next month. The comment's first clause only says that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. I'll use the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. They are the same int values, so this is purely for readability. Then I'll cut the comment down to the part about clamping the day and keeping the time of day.

The order of the calls has to stay as it is, day set to 1 first and the clamp last, so I won't touch it. The same literal pattern appears in several other listeners: the date-set listeners, FinanceMainClickListener, and the form click listeners. I'll fix those together, and add java.util.Calendar imports where they are missing. A test should cover today being the 31st with a 30-day target month and expect the 30th, and also a February in a leap year.